The Models settings page lists the model providers but gives no way to choose which model the agent uses. Users should be able to pick the agent's model on that page, from the available models, and keep that choice. Callers that open the page on a provider type, such as the enterprise onboarding flow, must keep working.

Today ModelProviderConfigurable shows the registered providers and their state. Its isModified returns false and its apply does nothing, so nothing can be edited on the page. I am adding a list of the models from ModelApiProvider.getModels(), labelled by display name or id. apply writes the selected ModelId to StudioBotSettings.setAgentModelId, and reset selects the entry matching agentModelId. isModified is true only when something is selected and it differs from the stored value. That case matters: if the stored id matches no listed model, indexOfFirst returns -1 and nothing is selected, and the page must not then report a change.

Since the page now owns real state, I want it to also be the entry point for opening it. I am adding a companion openSettings that delegates to openModelsSettings. ProviderSettingsOpener and the local, remote and AI Studio click handlers switch to that companion, with the same OpenProviderSettings.WithProviderType arguments. Tests should pin down that reset selects the stored model, that apply saves the selection, and that isModified ignores an empty selection.